The head office tests say they check what a service head, ZCCM or dealer sees and does, but they don't act like a user. They click with a bare `performClick()`, and for list rows they click on views that aren't on the screen. Sometimes that is a row built straight from the adapter with `getView`, sometimes a row bound off to the side. So a test can pass even when the real row is hidden, not laid out, or shows its cells differently from what the test asserts. These tests should touch and read only what is actually laid out on screen, the way a user's tap reaches it.

In this test class every interaction is a direct `performClick()`: on the filter button, the dialog's submit, the escalation counts, the dealer-wise report button, and the close and reopen buttons. For rows it goes around the list. `escalationTotalsOpenTheEscalatedRequests` and `escalationCellsWithoutRequestsOpenNothing` call `rows.getAdapter().getView(0, null, rows)`. That inflates a fresh, detached row the `ListView` never displays. `shAction` and `onlyTheServiceHeadActsOnNotVisitedRequests` take `rows(list).get(row)`, which is probably a holder bound for inspection rather than the child the `RecyclerView` placed on screen. A click on such a view proves the listener fires. It does not prove a user could reach it.

I want two things. First, every click goes through the shared `tap` helper the other suites are switching to. It probably lives in the common base and dispatches a click the way a touch would, so it presumably refuses views that are not attached or shown; I still need to check its exact behaviour. Second, rows come from the list itself. For the `RecyclerView` I will bind the rows first with `rows(list)` so the adapter is ready. Then I call `scrollToPosition`, idle the main looper, and take `findViewHolderForAdapterPosition(position).itemView`. This is the same approach the ticket lookup in the service test base now takes. For the `ListView` I wait until `getChildCount()` exceeds `position - getFirstVisiblePosition()` and return that child.

I could keep `getView` and just swap in `tap`, but a detached view is exactly what `tap` should reject, so the row has to change too. I could also copy the base class's scroll-and-wait loop into this file. But this class extends `AppTest` directly, so small static helpers here are simpler.

The `ListView` helper does not scroll. It only waits for the row to be a visible child, which is fine for row 0, the only row used here. The `RecyclerView` helper does not null-check the holder after idling. If a position is not laid out, it fails with an NPE rather than a timeout, which is acceptable for the first rows. In `escalationCellsWithoutRequestsOpenNothing` the call now comes after the existing wait for the adapter to be non-null, but a set adapter does not mean the row is laid out, so the helper's own wait still covers that there. `assertNothingStarted` keeps wrapping the click, now a tap. The "Request is closed" toast path and the role-55 refusal still have to hold when the tap lands on the real row.

One assertion needs revising. On the detached inflated row, `texts(karnal).subList(1, 5)` read "1", "1", "Karnal", "2". On the laid-out Karnal row, the same values come first, ordered "Karnal", "2", "1", "1", so I will assert `subList(0, 4)` with that order. The counts it pins stay the same: for D1001, one request at CCE level, one at CCM, total 2. Only the order in which the on-screen row yields its texts differs, probably because the real row is bound or laid out differently from a bare inflate. I should confirm that by reading the row layout and `texts` rather than assuming it.

The tests should then confirm that tapping the laid-out 3-hour cell opens the list holding "SR2025303". Tapping an empty 2-day close cell must start nothing, and its 3-hour cell must read empty. `shAction` must still open `SHCloseRequest` for rows 0 and 1, with the remarks toast, the close, and the reopen setting `ServiceStatus` to "1". `dealerWiseReportTotalsTheDealers` can keep `getAdapter().getCount()`, since it only counts and does not interact.